Several classes, including ContentLambda, reach standard Kotlin collection behaviour through helpers with unclear names in the v6 package. That makes the code hard to read and review. These call sites should use the standard Kotlin collections library directly, with the same behaviour as today.

In ContentLambda the loop over parts keeps an index that starts at 0 and grows by one per part. If the index goes negative, which only happens once the count overflows past Integer.MAX_VALUE parts, the code calls v6.m_2.v() and then does throw null. The name tells the reader nothing. From where it sits, it is probably the index-overflow helper that Kotlin's collections library exposes as CollectionsKt.throwIndexOverflow().

I will call that function and add the kotlin.collections.CollectionsKt import. The other files in this cleanup do the same with listOf, joinToString, last, getOrNull and collectionSizeOrDefault. I could write an explicit throw by hand instead, but I prefer the library call. It matches the other sites and avoids guessing the exception type. The throw null stays, because the compiler cannot tell that the call never returns.

I should check that v6.m_2.v really does the same thing before I swap it. A test cannot reach the overflow branch in any practical way. It should instead confirm that ordinary indexed iteration over the parts still gives the same output.